The video edit screen's binding class looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then inflation or binding can fail or pick up the wrong view. The numbers also give no hint of which view each lookup expects. I want this binding, and the related activities and bindings, to refer to resources by their symbolic names, so they stay correct when resources change and can be read and reviewed.

Right now `ActivityVideoEditLayoutBinding.inflate` passes a bare integer to `inflater.inflate`. The bind logic works through a long `missingId` block, and each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the missing id. The lookup order and control flow are fine. The problem is that each literal is a snapshot of a generated resource ID. Those IDs are assigned when resources are compiled, so any change to the resource set can renumber them. The code would still compile and would quietly point at a different view or layout, or at nothing.

The fix is to use the generated constants: `R.layout.activity_video_edit_layout` for the inflate call and an `R.id` name for each lookup, with `com.dalterex.app.R` imported. Each constant has to be the name that the current literal resolves to, not a name guessed from the Java field. Several pairs look mismatched at first sight. `backImage` is looked up by `close_button`, `coverImage` by `pip_close_button`, `fullscreenImage` by `progress_indicator`, `bottomBar` by `action_layout`, and `speedText` by `done_button`. Renaming the lookups to match the field names would change which views get bound, so I keep the field names and the lookup order exactly as they are. I only swap each number for the name it already stands for. Whether those field names should be cleaned up later is a separate question that still needs a look.

I could have generated an ID lookup table, or kept the numbers with a comment next to each one. Neither removes the drift problem. The `R` constants are what the build keeps in sync, and referencing them needs nothing new. The constants are only assigned to a local `id` and passed as arguments. They never appear as `switch` case labels, so it doesn't matter whether they are compile-time constants in this module.

This is one piece of a wider cleanup. `ActivityVideoShareLayoutBinding` needs the same treatment. Several activities also use raw numbers for IDs, colors, strings, drawables and arrays: `VideoEditActivity` with its handler messages, permission dialog and music icon and name arrays, and `ImageEditActivity` with its filter icon table and `initViews` lookups. All of them need the same mapping and the `R` import. Some literals recur across files, for example the one behind `R.id.title_text` and `R.id.play_view`. They have to resolve to the same name everywhere so the bindings and the activities agree. Other places that might still hold raw IDs probably exist and need a look.

There are a few edge cases. If a name I choose does not exist, the build fails, which is the behavior I want. If a name exists but its view has a different type than the declared local, `findChildViewById` would hand back a view that fails the cast at runtime, so each constant's target type must match its declared type. The failure path that reports the missing id by name is unchanged, and so is the rule that a missing view is reported only when it comes first in the lookup order.

A test should inflate the video edit layout through `inflate` with a null parent and with a real parent. It should assert that binding succeeds and that every field is non-null and of the declared type. Comparing a few fields against `findViewById` with the same `R.id` names would pin the mapping. Running the same test on the share layout would cover the sibling binding.